Two screen test classes each carry their own private copy of the same helper that lays out a RecyclerView and collects the first shown text of every row. The copies can drift apart, so tests in both classes should read list rows one common way.

Today MainShellScreensTest.names checks that the adapter's simple class name is "SearchResultAdapter" and returns an empty list if it is not. Otherwise it calls layout and maps each child to the first entry of shownTexts. RecipeScreensTest has a private titles function whose body is the same lay-out-then-read sequence. Both classes extend ScreenTest, which already holds layout and shownTexts, so the duplication belongs there. I will move titles into ScreenTest as a protected function, delete the private copy in RecipeScreensTest, and reduce names to the adapter guard followed by a call to titles.

I keep the guard in names and leave it out of the shared helper, because only the search-result check needs it and recipe lists must not pick it up. Behaviour should stay the same: rows with no shown text are still skipped by mapNotNull, and layout still measures at phone width. The existing tests in both classes should pass unchanged, and that is the check here. No new test is needed.